Tickets may now carry extra formatting lines between the "[feed 1]" line and the category heading, probably because of the new receipt size setting. The ordering test then stops recognising jobs. It should still report each ticket's printer, category and client-copy marker.

The test reduces each captured ticket to "printer category [Client copy]" with a regex. That regex expects the category word on the line directly after "Bon 1\n[feed 1]\n". If a bracketed directive such as a size or alignment line comes first, `(\w+)\n` cannot match there. `replaceAll` then finds no match and returns the whole ticket unchanged, so the sorted list holds raw tickets and `assertEquals` fails with a hard-to-read message. The new receipt-size and show-prices settings make such lines probable, and their exact text may vary with the chosen size.

I'll allow any number of whole bracketed lines there, using a non-capturing group, `(?:\[.*?]\n)*`. It doesn't tie the test to one directive string. Being non-capturing keeps `$1`, `$3` and `$4` pointing at the same groups. Because of `(?s)`, the lazy `.*?` could in theory run past a newline. It stops at the first "]\n", though, and the category line has no brackets, so this should hold. The test still pins the same six sorted jobs for both printers, with and without client copies.